The activities in this app are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(UCNavigationBar) findViewById(...)`. These casts are noise. They make the view-binding blocks in `onCreate` harder to read, and lint flags them as redundant. I want the user details screen cleaned up so views are looked up without redundant casts, with the same behaviour as before. The same tidy-up is wanted across the other activities that bind views this way, so the codebase reads consistently.

The initialisation block in `UserDetailsActivity` binds around twenty views. Each one is cast explicitly to the field's declared type: `UCNavigationBar`, `ImageView`, `TextView`, `LinearLayout`, `XScrollView`, `XGridView`. Later in the same method, a local `TextView beforeLeaving` is bound the same way. None of these casts does anything for the compiler anymore. `findViewById` now returns a generic `<T extends View> T`, so when the result goes straight into a typed field or local, the type is inferred from the assignment target. The cast is pure redundancy and lint reports it as such.

The fix is mechanical: drop the parenthesised cast and keep the rest of each assignment as it is. I considered switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration. The goal here is readability with zero behavioural change, so I'm keeping `findViewById` and only removing the casts. Runtime behaviour is effectively identical. With the cast gone, the compiler inserts an implicit checkcast to the inferred type, so a wrong view type in the layout still fails as a `ClassCastException` at the same assignment, and a missing id still yields null.

There are two edge cases to check. First, inference only works when the call is assigned directly to a typed variable. If a result were used inline, for example `findViewById(...).setSomething()`, removing the cast would either lose the specific type or fail to compile. Every spot I'm touching is a plain assignment, so that's fine. Second, the project must compile against a `compileSdkVersion` where the generic signature exists, which is probably already true since the other activities are getting the same treatment. The `View.findViewById` call on an inflated view, such as the footer in `SiteDetailsActivity`, is generic too, so it gets the same cleanup.

The same cleanup applies to `EditMeActivity`, `ActiveDetailsActivity`, `SiteDetailsActivity` and the other activities that follow this pattern. There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run of each screen, ideally an instrumentation test that launches each activity and confirms its views are bound and non-null, would confirm that no layout type mismatch has been introduced.